The restart lambdas for the scan summary card and the per-app row in the scan review list still point at the old upsell card and review-row composables, and still cast their stored arguments to the old scan state and scan entry types. Those screens now render from the explanation report and from iconless candidate entries, so when Compose restarts one of these scopes it either fails to link or casts to the wrong type. Recomposition of these two cases should draw the same content as the first composition, using the current data types and renderers.

ComposableContentHandler is a single o6.e_2 whose variant picks which composable to replay. Each variant reads a first/second pair. Variant 3 casts second to ScanState and calls UpsellCardKt.ScanStatusCard. Variant 5 casts first to ScanEntry and calls ReviewSheetKt.ScanEntryRow. The class comment already warns that a wrong pairing throws ClassCastException in i. The scan UI has moved on. The sibling LayoutContentHandler is also being switched from UpsellCardKt.UpsellCard to ScanHelpers.checkRow. ReviewSheetKt now holds only AboutCard, so ScanEntryRow has no home. These two cases are stale references, not a logic bug.

I'll repoint variant 3 at ScanHelpers.summary(context, report, composer, V(1)), with second cast to ExplanationReport. I'll repoint variant 5 at TraceSupport.AppRow(candidate, onClick, composer, V(1)), with first cast to IconlessCandidate. I'll update the imports, dropping the upsell import, and rewrite the pairing comment to match. I could have kept the old types and added adapters, but the initial composition presumably already passes the new objects. Mirroring the new signatures exactly is what keeps the restart consistent with the first pass. The local names scanState and scanEntry can stay. They are only local names.

The main risk is the pairing contract. Every place that constructs this handler with variant 3 or 5 must now store an ExplanationReport or an IconlessCandidate. Any caller still passing the old types would only fail at recomposition time, so I still need to look over those constructors. Cases 0, 1, 2, 4 and the default keep their current calls. A test should drive variants 3 and 5 through i and pin down two things. The right renderer must receive the stored objects unchanged. The changed argument must be n0.d_2.V(1).